The generated Dagger factories in the messenger DI graph have the coroutine types swapped. CoroutineScopeFactory declares that it produces a CoroutineDispatcher from a CoroutineScope. Consumers such as FlutterDialogPresenterFactory ask for a CoroutineDispatcher where their targets take a CoroutineScope. The types should match what each constructor really takes, so the graph is coherent and the compiler catches real mismatches.

FlutterDialogPresenterFactory builds MessagingFlutterDialogManager from events, a navigator, an activity provider and a value named scope. That value is typed as Provider<CoroutineDispatcher> in the field, the constructor and create, and as CoroutineDispatcher in newInstance. Related factories show the root cause. CoroutineScopeFactory's provideCoroutineScope calls the module's provideDefaultCoroutineScope, but it is typed to return a CoroutineDispatcher from a CoroutineScope, which is backwards. ActionPresenterFactory's dispatcher parameter is typed as CoroutineScope. TransportServiceFactory and UsersWorkerFactory ask for a dispatcher where they probably need a scope. The names say what is meant; the types were swapped.

I could rename the parameters to fit the types, but the module method's name and the managers' use of a scope point the other way. So I fix the types: here every CoroutineDispatcher becomes CoroutineScope, including the import. This has to land together with CoroutineScopeFactory implementing Factory<CoroutineScope> from a CoroutineDispatcher, and with the other consumers, or the graph will not compile. Other users of these types probably need a look too. UsersWorkerFactory keeps the name dispatcherProvider for what is now a scope, which is confusing but harmless. A test should build the component, resolve MessagingFlutterDialogManager, and check that it receives the scope the module provides rather than a dispatcher.